When saving a KeePass database, the original file is deleted and the temporary file is renamed into place. If that rename fails and copying the temp file into the original also fails, the error is only logged. The caller thinks the save succeeded while the database may be missing or truncated. The failure should reach the caller.

The save routine deletes the original file, then tries tmpFile.renameTo(fileOrig). If the rename fails or the temp file still exists afterwards, it falls back to copying the temp file's bytes into the original. In that copy, an IOException is caught, passed to DalvavioTrace.warn, and swallowed, so execution carries on as if the write worked. Since the original was already deleted, a failed copy can leave no usable database file at all, and nobody upstream learns of it.

I'll keep the warning log and then throw an IllegalStateException that wraps the IOException. An unchecked exception means I don't have to change the method signature or its callers. Declaring IOException would probably mean touching every call site, and those still need a look to confirm they handle or report a runtime exception sensibly. The finally block still closes the streams, so throwing doesn't leak them. I'll correct the comment to say errors are rethrown unchecked. A test should force the copy to fail and assert that IllegalStateException propagates with the IOException as its cause.